After ingredients are added at runtime, the compact search domain that speeds up JEI search is not rebuilt for the new generation, so searches fall back to the slow path until something else rebuilds it. Searches after an add should get the fast cached domain again without a manual refresh.

The mixin on ElementSearchMixin hooks the head of getSearchResults to record the active token info and optional profiling. It keeps a compact domain tied to a generation counter. When ingredients are added, the generation moves on, and the copy built for the old generation no longer matches. Nothing here asks for a new copy, so the cache probably stays stale or missing for a while. The domain already offers getOrSchedule, keyed by generation, which returns an existing copy or queues a build. So the natural fix is to call it at the start of each search and hand it getAllIngredients as the source.

I pass a task submitter that runs on QapiCpuWork under "jei-search-domain", so the query thread never blocks on the copy, plus RegistrationWork.enabled() as the last flag. I guard the call with FocusedPass.ENABLED and SearchDiagnostics.cacheEnabled() so that with caching off nothing is scheduled. The call runs on every query, so getOrSchedule must cheaply skip work when a copy for the current generation already exists or is queued; I still need to confirm it does. A test should bump the generation and then run several searches. It should check that exactly one build is scheduled and that later queries use the new copy.